The `fetch` method in `RequestFetcher` is hard to follow. It goes through in-house wrapper helpers to check the request, build the scope and launch the coroutine, passes a bare numeric argument whose meaning is unclear, and reads a background dispatcher it never uses. I want it to use the standard coroutine library calls directly, with the launch context and start mode stated explicitly. Behaviour must stay the same.

Today `fetch` calls `RuntimeSupport.checkNotNull` on the request. It then stores `DispatcherHolder.background` in a local variable that nothing reads. Finally it launches a `FetchCoroutine` through `CoroutineLauncher.launch`, passing a scope from `RuntimeSupport.createScope(PlaybackCallback.instance)`, a null context and the value 3. The 3 is probably a defaults mask telling the helper to use the default context and start mode, but a reader has to guess that. I plan to call `Intrinsics.checkNotNull`, `CoroutineScopeKt.CoroutineScope` and `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the library defaults that the mask most likely selected. I will drop the unused dispatcher read and its import. I will keep the outer `k_2.u` wrapping exactly as it is. Its name is unclear, so I won't change it here.

Dropping the read of `DispatcherHolder.background` could matter if touching that field triggers class initialisation that something relies on. It probably doesn't, but that needs a look. The wrapper helpers may still have other callers, so I'll leave them in place. A test should pin down three things. A null request must throw before any coroutine is launched. A non-null request must launch exactly one `FetchCoroutine`, started immediately on the callback-derived scope. The returned `PlaybackErrorListener` must wrap that launched job.